When the phone has a network connection but no local Wi‑Fi address (for example, it is on mobile data), the connect button on the connect-to-PC screen is enabled. Pressing it leaves the user stuck on the screen with no explanation. The app should instead show "The phone network address failed to exit the program" in the URL field and then close the screen shortly afterwards, so the user knows the server cannot start. This behaviour also needs a test.

In ConnectPCActivity the click path fills in the URL before the service starts and calls initView. If no local IP is available, initView posts a failure message, but only when `handler` is set. As far as I can tell, onCreate never assigns `handler`, so it is probably null on this path. The failure message is then dropped and nothing tells the user anything. The other path, where there is no network at all, is already handled: the button is disabled and the no_wifi_hint text is shown. Mobile data slips between the two cases because the button stays enabled.

The simplest fix is to create the handler in onCreate with `new MainHandler(this)` and assign it to `handler`, so it exists before any click. I could instead have initView write the text and call finish itself, or create the handler lazily. But the existing code already routes this failure through the handler, and the delayed exit probably depends on it, so setting the handler up early keeps one path. I will also update the comment in the click handler, since the failure message is now always posted and no longer depends on whether `handler` happens to be set.

The test should recreate the mobile-data case: Wi‑Fi off, and an active ConnectivityManager network of TYPE_MOBILE that is CONNECTED. It should then assert that the button is enabled, click it, idle the main looper, and check the exact failure text in `url`. Finally it should advance the main looper by two seconds with ShadowLooper and assert `activity.isFinishing()`. That pins down both the message and the delayed exit. The test needs imports for Context, ShadowLooper and TimeUnit.